In the goods list screen, the local variable holding the goods-list request is named `adminGoodsCall`, which makes it look like an admin-only endpoint. It is really the ordinary goods-list call. The name should say what the request is, so readers aren't misled. Behavior must not change.

Inside GoodListActivity's loader, the code builds a `Call<GoodListResp>` from `GoodsApi.getGoodsList(...)` with page, pageSize, title, the three category ids, sort type and sort order. It then enqueues the call with a `Callback<GoodListResp>`. The variable is called `adminGoodsCall`, but nothing admin-specific happens here. The name is probably left over from copied code, and it suggests a different API surface. Renaming it to `goodsCall` makes the declaration and the `enqueue` site read correctly.

This is a pure rename of a local variable. The request arguments, the callback and the page-1 list initialisation stay the same. The same cleanup is going into the detail screen (`adminCall`, `adminCartAddCall`) and the size screen (`cartAddAPi`, `upornot`, `directorNot`), so the request-variable names match across activities. Other screens may carry similar names and still need a look. No new test is needed; the existing build and list-loading behaviour should be unaffected.